Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 23. Readers have to remember which Android release each number means. I want these checks to read as named Android versions so the permission gates are self-explanatory. Behaviour must not change.

In `startQuick`, the overlay check is skipped below SDK 23 and the usage-access check below SDK 22. Only when both pass is `QuickService` started with actionEvent 20002. The literals are correct, but nothing in the code says why they are those values. The same pattern appears in the foreground-package lookups, the status-bar colouring at 21, the flash and overlay listeners, and the `@TargetApi` annotations. I am replacing each literal with its `Build.VERSION_CODES` constant: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The `<` in `startQuick` still means "older than M" and "older than LOLLIPOP_MR1". A test only needs to confirm that the permission gating is unchanged at the boundary levels: 21 versus 22, and 22 versus 23.

Other magic numbers get the same treatment in the same pass. The color-type range 28–31 becomes `TypedValue.TYPE_FIRST_COLOR_INT`/`TYPE_LAST_COLOR_INT`, `86400000L` becomes `AlarmManager.INTERVAL_DAY`, and a mode of 0 becomes `MODE_PRIVATE`. Each constant is identical in value to what it replaces.